The wake receiver that handles screen-off and head-unit wake broadcasts does not follow the same settings and shared launch state as the rest of the app. It checks the autostart and smart-wake modes, and resets the launch timestamps, through different helpers than the ones the settings screen and the schedulers now use. A mode switch in the app, or a screen-off reset, therefore may not reach the scheduling that decides whether the radio starts after a wake. The receiver should read the current mode and reset the same repeat state that the scheduling checks. Wake behaviour must match what the user picked.

Today the receiver asks WakeModes whether autostart or smart wake is on. On screen-off it locks AlignmentFactory.lock and zeroes either AlignmentFactory.autostartLaunchAt or AlignmentFactory.smartWakeAt. On a wake broadcast it schedules through AlignmentFactory, passing 550 ms in both cases plus an extra false, 8 for smart wake. Meanwhile the autostart and smart-wake choice is stored through AppSettings. The check-and-record deduplication lives in SharedSingleton, which guards lastAutostartElapsed and lastSmartWakeElapsed with launchLock. The receiver therefore probably zeroes timestamps and takes a lock that the real scheduler never looks at, so a screen-off does not reopen the repeat window it is meant to reopen.

My fix is to point the receiver at the same sources: AppSettings for the two mode checks, and SharedSingleton for the lock, the two timestamps and both schedule calls. I will not keep a second copy of the state and sync the two, because that repeats the split that caused this. SharedSingleton now takes launchLock from WakeResumeGate, and lastSmartWakeElapsed reads and writes WakeResumeGate.repeatAllowedAtMs. MainActivity clears that when the user switches mode. Zeroing the value from the receiver under launchLock then resets the same gate the UI resets. The 8 s repeat window is described on WakeResumeGate and probably applies inside SharedSingleton.scheduleSmartWake, so the receiver passes only context, reason, 550 ms and false. I still need to check how that window is applied there, and that writing lastSmartWakeElapsed from Java reaches the accessor and not a stale field.

The shape of the receiver stays the same. Autostart keeps priority when both modes are on. The reason falls back to "hu_wake" when the action is null. The screen-off path still removes "last_launch_at" for autostart. For smart wake it still writes smart_resume_armed into hu_autostart_runtime, set to true only when the radio was playing and the user had not closed it manually. The timestamp reset must stay inside the shared lock so it cannot interleave with a check-and-record in progress. Other callers of AlignmentFactory and WakeModes still need a look so no path keeps using the old state.

A test should pin down four things. Screen-off with autostart on zeroes SharedSingleton.lastAutostartElapsed. Screen-off with smart wake on zeroes WakeResumeGate.repeatAllowedAtMs and arms only in the playing, not-manual case. A wake broadcast schedules autostart with 550 ms when both modes are on, and smart wake only when autostart is off. With both modes off, nothing is scheduled.